The daily-forecast weather widget stops working once it has been detached from the window and attached again, for example when a fragment or list re-adds it. After reattach it shows nothing, and later weather updates never appear. It should come back showing the days it already had, on the tab the user last chose, and keep responding to new data.

Right now `initLayout` builds `listAdapter` and `trendAdapter`. Per the existing comment, it runs from `onFinishInflate`, and that never runs again. The comment on `onDetachedFromWindow` says that after detach, `setWeatherData` no longer reaches either adapter, so detach probably tears the adapters down. Nothing rebuilds them when the view comes back. I want to keep the detach cleanup, since it is likely there to release the adapters' context and click-listener references. So I'll pull adapter construction out of `initLayout` into its own function and call it from a new `onAttachedToWindow`. That override checks `listAdapter` for null first, so the first attach after inflation does nothing extra.

On reattach I won't call `switchTab`. It resets to the trend tab and can log the list-tab event. Instead I'll attach whichever adapter matches `binding.tvList.isSelected`. Then, if both `dayEntities` and `realtimeWeather` are cached, I'll replay them through `setWeatherData`. If no data has arrived yet, the view just waits, as it does today. The expanded "all days" state probably resets to the default cap, which seems acceptable. I'll update the detach comment to match. A test should detach and reattach, then check three things: the recycler holds the adapter for the selected tab with the cached rows, a later `setWeatherData` reaches it, and no tab event is logged.